The coupon view model no longer builds against the reworked card data layer. The coupon, stamp and mission DAOs now expose differently named queries, and the card and coupon ID types expose named fields instead of the old key()/value() accessors. The view model still uses the old names. I want it moved onto the current API with nothing else changing. All coupons, a card's coupons, a single coupon, stamp-and-point data, coupons sorted by a given ID order, and mission steps should load exactly as they do now. Coupon screens depend on this class.

Today the view model builds all of its LiveData from DAO calls such as findAllCoupons, findCoupons, findOneCoupon, queryStampFromCardId, queryStampAndPointCoupons, readQuery, queryMission, queryMissionStages and queryMissionCoupons. It passes CardId.key(), CardId.value() and CouponId.value() as arguments. The data layer has moved to different query names, and the ID types now carry explicit fields: serialId and shopId on CardId, masterId and serialId on CouponId. The settings DAO users in the confirm-and-use activity are being moved the same way, so this class is one of several call sites that have to follow. I could keep forwarding shims under the old names on the DAOs and ID types instead. That would leave two vocabularies for the same queries, so I'll update the callers directly.

The mapping needs care. Wherever the card's key() went in, I use cardId.serialId. The stamp query took cardId.value(), and I'm taking that to mean the shop, so it gets cardId.shopId. That is probably right, but I should confirm it against the stamp table. Coupon IDs used for ordering become masterId.toLong(), because the ordering list stays a List<Long?>.

There are two type changes. CouponSummary.couponId is apparently no longer a Long, so compareByOrder has to convert it with toLong() before calling indexOf. Without that conversion it won't compile, or at best indexOf would never find the ID. The documented behaviour has to hold: an ID not in the list gives -1, so those coupons sort before every listed one. The new coupon-ID query also returns a broader element type than CouponSummary. I'll cast its result with an unchecked cast. The existing !! stays, so a null result still throws, as the comment says.

The mission loader needs the most checking. The comment says the source order must match the casts in buildMissionSteps, meaning mission, then stages, then coupons. The replacement queries have names that don't obviously say which is which. I have to confirm their return types are the mission, the stage list and the coupon list in that order. If they aren't, the casts fail at runtime and the compiler won't catch it. I also need to confirm that the stamp-and-point query that takes a version still filters by version as the old one did.

A test should pin down compareByOrder: coupons come out in the requested ID order, and unlisted ones come first. It should check that stamp and point data loads for a card by shop and serial, both with and without a version. It should check that mission steps build from the three zipped sources without a ClassCastException. Finally, it should check that the card-specific coupon queries return only that card's coupons, which is the only evidence that serialId is the right replacement for key().